The seat-ticket activity adapter (SeatGroupAdapter), like the grouped cinema list and the city list adapters, repeats the same position-based group and child lookup boilerplate for its expandable list: group count, child count, getGroup, getChild, ids and stable-id flag. Only the way each group exposes its items differs. Consolidate this so each adapter states just where a group's children live, while list behaviour stays exactly the same.

Today SeatGroupAdapter extends BaseExpandableListAdapter directly and keeps its own groups list. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId and hasStableIds, with getChildrenCount and getChild casting the group to SeatGroupItem and reading its children. CinemaExpandableAdapter and CityListAdapter carry the same seven methods, differing only in the cast (CinemaGroup.cinemas, CityGroup.cities). I want one package-private abstract base, GroupListAdapter, that holds the groups list, implements those seven methods once, and asks the subclass for a single thing: an abstract children(Object group) returning that group's list. I prefer a hook over a generic type parameter because the code uses raw Lists throughout, so the single cast already present in each adapter simply moves into children().

SeatGroupAdapter then calls super(groups) in its constructor, keeps its activity field and its OnChildClickListener registration on the list view, and overrides children to return the SeatGroupItem's children. isChildSelectable, the view methods and onChildClick stay in SeatGroupAdapter untouched. Ids remain positional and hasStableIds stays false, so expansion and click behaviour shouldn't shift. Because the base keeps groups protected, any remaining uses of groups in this adapter probably still compile, but they need a look. A test should check that group and child counts and getChild results match the SeatGroupItem data, including a group with no children.